RenameTabBinding is reused by many screens: the rename dialog, the media list and the editor's crop/rotate bar. Its view fields carry rename-tab names such as renameTabPatternNote, even where they hold a fast scroller or a flip button. This misleads anyone reading the callers. The fields should get neutral, position-based names that do not suggest one particular layout, and every caller should keep behaving exactly as it does today.

Right now, ActionContinuation reads renameTabPatternValue as the TextInputEditText for the rename input in the default branch. In onTextChanged it reads renameTabPatternNote, cast to TextInputEditText in kind 4 and to MyTextView in kind 11, to show formatted text. Other callers use the same fields for unrelated views. MediaRefreshTask casts renamePatternTablayoutDivider to a SwipeRefreshLayout and renamePatternTablayoutHolder to an empty-state MyTextView. The editor uses them as crop/rotate buttons. The binding is a generic six-slot holder whose meaning depends on the `type` passed in, so names tied to rename-tab patterns are simply wrong for most uses.

I rename the fields by slot: firstView through sixthView, with renameTabPatternValue becoming secondView and renameTabPatternNote becoming thirdView. The alternative would be separate typed bindings per layout. That is a far larger change, and it would disturb how the constructors pair the root class with `type` in getRoot(). So I keep the field types and the constructors' meaning and only rename. In this file, the field accesses change and so does the doc comment saying kinds 4 and 11 differ only in the view type of that field. Casts, the checkNotNull tag strings and the logic all stay the same. Every other caller of RenameTabBinding needs the same mechanical rename. A compile of the whole project catches any I miss. Existing behaviour tests, such as formatted text appearing after a text change for kinds 4 and 11, should pass unchanged.